The composable preview singletons for the file upload component are named `lambda-1` and `lambda-2`. From those names you cannot tell which preview state each one renders. Rename them after the state they show, as the other components' singletons are being renamed.

In ComposableSingletonsFileUploadKt there are two properties. `lambda-1` calls FileUpload() with no arguments, so it renders the empty default state. `lambda-2` renders FileUploadSelected with an imagePreview drawable and string resource ids for the name and data. Both carry the same generic KDoc, and the backtick-quoted hyphenated names say nothing about what they contain. The fix is to name each property after the state it shows: `empty` and `selected`. I keep the existing comments, because they already explain the argument choices. This matches the names being used elsewhere, such as `enabled` and `disabled` for the icon button. Short state names read well inside the object, so I don't prefix them with the component name.

The names are no longer hyphenated, so the backticks go away. The types and bodies stay exactly as they are. Any call site that referred to `lambda-1` or `lambda-2` on this object, probably in preview or test code, has to be updated, and I still need to search for those. There is no behaviour to test. The check that matters is that the project compiles with no leftover references to the old names.